The assessment presenter does not line up with the rest of the action presenters. It imports DeviceInfoProvider from a bare `device` package, while the sibling presenters now take it from `app.download`. It also declares its disposables, scheduler and streams with short names like `zx.a_2`, `v_2`, `n_2` and `xx.f_2`, whose meaning is unclear. The wanted result is that it takes the same DeviceInfoProvider and the same standard RxJava CompositeDisposable and Scheduler as the other presenters. Dependency injection and the shared base presenter should then treat it like the others, and the stream code should be readable.

Right now AssessmentPresenter's injected constructor takes a DeviceInfoProvider from `device`, a `zx.a_2` for disposables and a `v_2` for the scheduler, and passes all three to BaseActionPresenter. ChapterActionPresenter, CertificatePresenter2 and ActionDetailPresenter are moving to `app.download.DeviceInfoProvider`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Scheduler`. The base constructor probably expects those types too. If so, this presenter would stop compiling or no longer be injectable once the others move. Fixing the imports and constructor types is the core of the work.

Inside subscribe the local variables carry the same opaque types. `disposables` is a `zx.a_2`, `scheduler` is a `v_2`, the studies stream is an `xx.f_2`, and the timer ticks are an `n_2<TimerManager.Tick>`. I'll retype them as CompositeDisposable, Scheduler, Flowable and Observable. This matches how the certificate presenter already declares its study stream as a Flowable returned by `observeUserStudyByAction`. The ticks come from `AssessmentResultsEvents.progressSubject.filter(...)` and go through `ObservableUtils.applySchedulers`, so Observable is the natural type there. The score stream is built from a static `xx.f_2.o` over a SwitchCallable. In Flowable terms that reads as `Flowable.defer`, which wraps a Callable lazily, so I'll spell it that way.

I'm choosing to retype in place rather than restructure subscribe. The three subscriptions keep their shape. The study stream goes through `SwitchingCallbackAdapter(27, this)` and then `StringUtils.retryWith` with 7 attempts. The ticks are filtered by `UserIdentifier(progressKey, 1, progressChapterId)`. The score stream uses `SwitchCallable(this, 4, ...)` through `retryOnScheduler` with 7 attempts. Rewriting those chains with fluent operators would widen the change and risk behaviour drift. Most operator calls (`.Q`, `.L`, and `.b` on the disposables) keep their current short names. The exceptions are that I'll add the tick subscription with CompositeDisposable's `add` and spell `xx.f_2.o` as `Flowable.defer`. Whether the remaining short names resolve on the real RxJava types needs a look when I compile, and they may need the same renaming later.

On edge cases: `add` has to behave exactly like the existing `b` registration, or the tick subscription could outlive the view. I also need `Flowable.defer` to keep the laziness of the current call. Otherwise SwitchCallable would run at subscribe time rather than per subscription, and retries would stop re-invoking it. The raw `Flowable` and `Observable` locals lose generics for the studies and scheduled ticks. That matches the current untyped declarations, so it adds no new unchecked risk.

Other places need the same treatment. The sibling presenters get the same DeviceInfoProvider import and constructor types, and ActionDetailPresenter also gets `doOnNext` in place of `.w`. The DI module that provides CompositeDisposable and Scheduler, and BaseActionPresenter itself, probably need matching updates. Any code that still constructs AssessmentPresenter with the old types will need a check too.

A test should build AssessmentPresenter with a real CompositeDisposable and a test Scheduler, call subscribe, and assert that three disposables are registered. It should push ticks on progressSubject with matching and non-matching course key or chapter and check that only matching ones reach progressHandler. It should also make SwitchCallable fail and confirm it is retried up to 7 times, invoked once per attempt.